Calling overlapAnalysis a second time on the same QueryOverlapAnalysisTask instance sends the request to the wrong address, because each call lengthens the stored service address. A task object should be reusable, and every call should reach the same overlap endpoint.

Right now overlapAnalysis does `url += "/overlap"`, which rewrites the task's `url` field in place before calling send. The first call goes to the right place. The second call on the same instance appends the suffix again, giving a doubled "/overlap/overlap" path, and every later call adds one more. Callers who build the task once and keep it around get failures that look like server errors.

The fix is to build the endpoint in a local, serviceUrl, from `url` plus "/overlap", pass that to send, and leave the field alone. I could instead check whether the field already ends with the suffix, but that is fragile and still mutates shared state. Other task classes may use the same pattern, which needs a look. The test should use one task, call overlapAnalysis twice, and check that both calls return the same graphics.